The generated request classes expose their chainable options under names that tell a caller nothing: l0, z0, R, S, T, f0, g0, k0 on GlideRequest, with similar names on GlideRequestOptions and GlideRequests. Anyone reading or writing a load chain has to guess what each call does, and the doc comment that explains the return behaviour is just as unclear. These methods should carry the names users expect to call them by: listener, load, centerInside, circleCrop, fitCenter, skipMemoryCache, transform and useAnimationPool. Every call should behave and chain exactly as it does today.

GlideRequest extends RequestBuilder and overrides a set of builder methods so that a chain keeps its GlideRequest type. Two kinds of override exist. For l0 and z0, the code calls super, discards the result and returns this. For R, S, T, f0, g0 and k0, it casts whatever super returns to GlideRequest<TranscodeType>. The names are unclear. The doc comment is written in terms of those names too, so it says nothing to a reader about which calls behave specially.

I am giving each override its meaningful name: listener, load(Object), centerInside, circleCrop, fitCenter, skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). Each body stays as it is apart from the super call it delegates to. Keeping the two return styles separate matters. listener and load must still return this and ignore super's result, and the rest must still cast super's result. If I made them all uniform I would change chaining behaviour, and I don't want that here. I am also rewording the comment so it names listener and the load overloads. That way it still describes which methods return this.

Every override carries @Override and calls super by the new name. So RequestBuilder and the options base class it inherits from have to declare listener, load, centerInside and the rest under these exact names, or the build breaks. I still need to look at those base classes. The sibling generated classes need the same renaming. GlideRequestOptions has skipMemoryCache, transform, useAnimationPool, centerCrop, lock, centerInside, circleCrop and fitCenter. GlideRequests has asBitmap, asDrawable and setRequestOptions. I should search the project for any call sites that still use the short names, since those would stop compiling.

A test should confirm that listener and load return the very same GlideRequest instance they were called on. It should also check that centerInside, circleCrop, fitCenter, skipMemoryCache, transform and useAnimationPool return a GlideRequest, so a mixed chain compiles and runs without a cast. A matching check on GlideRequestOptions.lock returning the same instance, and on GlideRequests.setRequestOptions wrapping a plain RequestOptions into GlideRequestOptions, would hold the neighbouring classes to their current behaviour as well.